The test suites each carry their own small helpers for clicking a view and reading a TextView's text: Sx, WO, Ke and some test classes define near-identical copies. Those copies can drift apart and have to be repeated in every new test. Tests should use one shared version of these helpers.

Today RulesTest clicks the add button through Sx.click, and its siblings do the same through Sx.click, WO.click or a local text(...) helper. ChartRangeTest, ChartIndexFragmentTest and Ke each declare a static text method that casts to TextView and returns getText().toString(). TestApp already serves as the shared test utility, with settle, rows, store and qr, so it is the natural home for click and text. That beats keeping Sx as the canonical copy, because Sx only covers the supervisor tests while TestApp is reachable from the chart and work-order packages too.

In RulesTest the change is small. Both iv_add clicks go through TestApp.click, and Sx.login stays. Sx.next, Sx.nextIntent and Sx.press stay in the other tests as well. The behaviour has to match exactly, including whatever settling the old Sx.click did after performClick, because the toast and popup assertions depend on it. The existing assertions then act as the regression check. Once callers have moved over, the old Sx and WO click helpers still need a look and probably need removing.